The update dialog's composable code calls its shared UI helpers under misleading names. Backgrounds are drawn through something named after the player progress bar. Font weights appear as bare single letters. The close icon comes from a generic "action icon" getter. Text and icon-button calls use names that differ from the rest of the UI code. This makes the dialog hard to read and review, and inconsistent with the other screens being tidied at the same time. The call sites should use the project's shared, descriptive helper names. Nothing on screen should change.

Today the update dialog content builds its layout out of several helpers whose names say nothing true about them. The gradient behind the dialog and the tinted circle behind the dismiss button are drawn with `PlayerProgressBar.background` and `PlayerProgressBar.backgroundWithShape`. The title, version line, release notes and force-update hint all go through `TextComposables.text`, with weights passed as `FontWeight.y`, `FontWeight.v` and `FontWeight.w`. The dismiss button is `IconButtons.iconButton` with `IconButtons.CLOSE_CONTENT`. The footer's close icon comes from `Icons2.actionIcon()`. Modifier locals are typed `ComposeBits`.

None of this is a runtime bug. The problem is that a reader cannot tell from the weight letters whether the title is bold or the hint is medium. A "progress bar" class that paints dialog backgrounds sends people looking in the wrong place. The neighbouring screens (home, profile, the exit dialog) are being moved onto the same shared names right now. If this file is left alone it becomes the odd one out and keeps references to names the rest of the project no longer uses.

So I plan to point every call site at the shared names. Backgrounds go through `BackgroundModifiers.background`, using the same entry point for both the gradient-brush form and the colour-plus-shape form. Text goes through `Texts.text`. The weights become `FontWeight.Bold` for the 20sp title, `FontWeight.Normal` for the 12sp version line and `FontWeight.Medium` for the red force hint. The dismiss button becomes `IconButtons.show` with `Icons.CLOSE_CONTENT`. The footer icon becomes `AppIcons.close()`, matching what the exit dialog now uses. The modifier type becomes `gc4`. That name is unclear on its own, but it is what the other helpers in this area return, so I match it rather than inventing a wrapper.

I could add thin aliases so the old names keep working. I'd rather not: two names for one helper is exactly the confusion I'm removing. Renaming in place keeps every argument identical — colours, alpha copies such as 0.14, 0.07 and 0.58, the 0.42 gradient stop, sp sizes, max lines and the packed change-flag integers. That means composition and skipping should behave the same. The only real risk is picking the wrong overload. The three-argument background call that used to be `backgroundWithShape` now resolves by parameter types, so I need to check that `background(modifier, long, shape)` exists and isn't silently matching the brush form. I also need to confirm the weight mapping of y, v and w to Bold, Normal and Medium, since getting that wrong would visibly change the dialog.

Elsewhere, the helpers themselves probably need their declarations renamed or relocated. Every other caller of the old names needs updating in the same pass. The home, profile and dialog content lambdas are already doing this, and I still need to look for other users of `PlayerProgressBar.background*`, `TextComposables` and `Icons2.actionIcon`. The second, default branch of this class only touches `SizeModifiers` calls and the `ComposeBits` type there, so that branch only needs the type change.

A test should pin down that the dialog looks the same as before. A screenshot or semantics test would check that the title renders bold at 20sp, the version text is normal weight, and the force hint is medium in the alert colour. It would also check that the dismiss button appears only when the update is not forced and still calls the later action. The footer close button should stay disabled while progress is active. Checking the gradient background and the 16 and 12 spacing would catch a wrong background overload.